In LinkupStage's board setup, the local variable holding each card background image is called `ref`. The name says nothing about what it holds and reads like a reference or handle. Renaming it to describe the card background would make the board-building loop easier to follow, and behaviour should not change.

Inside the loop that builds the board, when `orgBoard[i][j] > 0` the code creates an `Image` from the "Game/cardbg" drawable. It positions the image 2 pixels inside the cell, shrinks it by 4 in width and height, and adds it to `bgTable`. The local is named `ref`, which is vague and makes the block harder to scan next to the tile-creation code that follows. I'm renaming it to `cardBg`, which matches the asset path and the comment above it.

The variable is scoped to the `if` block, so only its four uses change. Nothing outside the block can refer to it, and no other file is affected. The drawable path, the offsets and the `addActor` call stay exactly as they are, so rendering is identical. No new test is needed. Existing board-rendering behaviour should simply keep working, and a compile is enough to confirm the rename is complete.